Null checks across the app call an unclear helper, Intrinsics.e from the p2.k.b package, and sometimes g.e. This hides what the check does. HomeworkUploadCallback and the other callers should use the standard Kotlin null-check intrinsic so readers can tell what happens to a null argument.

In HomeworkUploadCallback.onSuccess, the result parameter is passed to Intrinsics.e(result, "result") before the UI runnable is posted. The class is imported from p2.k.b, and neither the package nor the method name says anything. Other classes do the same check as p2.k.b.g.e or as a bare g.e. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. I am not switching to Objects.requireNonNull because the Kotlin intrinsic is the one its generated code normally emits. It probably also keeps the same kind of exception and message when an argument is null.

Only the import and the one call change here. The upload flow stays the same. The same swap goes into the startup tasks, the click listeners, TreeItem's setters and the WebView client. p2.f.d stays untouched. A test should pass null as result and check that it throws before runOnUiThread is reached, with "result" in the message.